The free-text search screen, including its use for setting a user's home, should run on the legacy app's application object rather than the old GetTaxiApplication. Searching and picking a place must still work, and the debug result-size logging must keep working in debuggable builds.

FreeTextSearchFragment imports GetTaxiApplication and calls GetTaxiApplication.getInstance().isDebuggable() in showSearchDebug. That method logs how many results each loader source returned, and only in debug builds. The fragment already sits in the legacy package next to BaseFragment and DividerItemDecoration. So the application singleton it asks should be the legacy one, GettApplication in com.veldevia.android.legacy. I swap the import and the single call site. The behaviour stays the same, as long as GettApplication exposes getInstance() and isDebuggable() with the same meaning. That still needs a check.

Other files in the legacy flow probably need the same switch. The favorites insert path is also changing, so that ServerApi builds its request body through ApiHelper.initParamsFavorite. A test should drive the set-home flow end to end. It should open the search titled for home, type "baker", and tap the first result. Then it should assert that the activity finishes and that PersistentStorage's home favorite is valid, has a positive external id and has street "Baker Street".